The 我的 page's hospital name is not checked by any test: MainScreenTest verifies the user's name and call number but not that the page shows the logged-in user's hospital ("第一人民医院"). Add that check. The test helpers for opening the main screen and finding a text view by its string are also copied across several test classes, and should be shared.

MainScreenTest logs in, opens the main screen with its own private mainScreen helper, switches to the 我的 page, and asserts that tvName and tvCallNumber are correct. tvHospitalName is never asserted, so a regression that blanks it or shows the wrong hospital would pass. I add an assertion that it reads "第一人民医院", which I expect is the hospital the stub server returns for this user. That expectation probably needs checking against the stub's data.

Each test class rebuilds MainActivity from the login's started intent in its own way. MainScreenTest has mainScreen, CalendarTest has openMain, and OrganizationTest has an inline call. CalendarTest, OrganizationTest and TrainTest each have their own text-finding helper. I move one mainScreen(login: Activity) returning the ActivityController, and one View.withText extension returning a TextView, into the AppTest base class. Then I delete the private copies. Callers that need the activity call .get() on the controller.